Several test classes each carry their own copy of the code that opens the screen an activity just started. Some copies wait for the start and some do not, so a start that arrives late can fail a test. Every test should open the next screen the same dependable way.

In HelpJobsTest, start(from) takes shadowOf(from).getNextStartedActivity() at once and builds the named class from that intent with Robolectric. If the launch is still queued on the main looper, the intent is probably null and the test throws. Start.next and MyJobsTest.open behave the same way. Only GoalJobsTest.next calls Harness.waitFor on peekNextStartedActivity before taking the intent. The copies also handle ClassNotFoundException differently: some declare throws Exception, others wrap it in AssertionError.

I am putting one open(from) into Harness, which already owns waitFor. It waits, then builds and sets up the activity controller, and wraps ClassNotFoundException. Returning the controller rather than the activity lets MyJobsTest keep its controller-based API. The other callers just call get(). As a result, start here no longer throws a checked exception, and the shadowOf import goes away. A test should check that a start which arrives late still opens the right class with its intent, and that no start at all fails after waitFor's timeout.